On a fresh install where nobody has signed in yet, the home-screen proceeds widgets show a generic failure and not a prompt to sign in. They should ask the user to sign in, as they do after a logout. Once a shop is picked after sign-in, they should refresh and show proceeds.

Right now SimpleProceedsWidgetRepository.load asks counterpartiesRepository.getSelectedCounterparty for the lifecycleId. On a Response.Fail it returns that failure unchanged. When the app has never been signed in, no organisation is stored, so this is the failing branch. The widget then renders whatever that raw failure maps to instead of the sign-in state. The cleanest fix is to map this case to Failure.AuthorizationFailure.NoUserFound, which the sign-in rendering probably keys off already. I don't want to teach the widget's renderer about counterparty errors. DetailedProceedsWidgetRepository has the same branch and needs the same mapping. The shop lookup below it still returns its own failures as they come.

Mapping the failure alone is not enough. After a first sign-in, the widgets would stay stuck on "sign in" until something prompts them to update. So MainScreenFragment should call updateProceedsWidgetsExternally with ACTION_UPDATE_WIDGET when a shop change arrives. The tests should place both widgets with no token and no stored counterparties, then check that each one asks to sign in. The existing tests should sign in explicitly first.